Fast-tap protection in the "look more" footer row, and in many other click handlers, goes through old ClickUtils helpers that live in two different packages. All of these guards should use one shared throttle, so a quick double tap is still dropped before analytics or the trial dialog runs.

Today `btnClick` checks `ClickUtils.isFastClick(1000)` when `ll_more_container` is tapped. It returns before any tracking or dialog work if the tap lands inside that window. Other handlers use `ClickUtils.isFastClick()` with no argument, and the class is imported from either `com.torlalin.enviornment.utils` or `lib.env.common.util`. I want every caller on the single shared throttle's `isWithinInterval()`, so the guard has one implementation and one import. That means swapping the import and the call here, updating the comment that names the helper, and doing the same across the other callers.

The risk is the explicit 1000. The new check takes no interval, so this footer gets whatever window the shared throttle uses. I still need to confirm that window is close enough to 1000, or accept the change. I should also check whether the throttle keeps one global timestamp, because then a recent tap elsewhere could swallow this one. A test should confirm that a second tap inside the window returns before any analytics or dialog work, and that a tap after the window goes through to the SmartRoot and other branches.